The balances header listener is written against an opaque callback interface, with a method called `a`. It reaches into BalancesFragment through static accessor helpers and calls an unnamed adapter method `c(0)`. It should be a standard LiveData observer that plainly updates the header row, so its intent is readable and it fits the usual lifecycle tooling.

Today ResultListener2 implements Pi and overrides `a`. When a new HeaderModel arrives, it stores the model through `BalancesFragment.setAccountData` and then calls `c(0)` on the adapter, which it fetches with `BalancesFragment.getAdapter`. The class comment says only that `c(0)` is called on the fragment's adapter, not what it does. None of these names say what they do. I want the class to implement androidx's `Observer` and its `onChanged`, and to call `notifyItemChanged(0)` on the adapter, which states the intent directly.

The static helpers only exist to reach private state. I'll make `accountData` and `adapter` on BalancesFragment package-private and assign or use them directly. That keeps the same order: store first, then notify, so the adapter binds fresh data. Since the type changes from Pi to Observer, the place where this listener is passed to `observe` probably needs a look. The old helper methods may become unused once other callers move off them. A test should pin down that after `onChanged`, `accountData` holds the new model and exactly position 0 is notified.